The StarLine games dashboard binder, like the other hand-written view binders in the app, resolves its views through a finder type called `c.a.a_2` and a method called `c`. Neither name says what it does. This makes the binding code hard to read and hard to maintain. The binders should use Butter Knife's own `Finder` type and its descriptively named lookup methods. Someone reading a binder should then be able to tell that each view is required and is cast to the expected type.

The `StarLineGamesDashboardBinder` constructor currently takes a `c.a.a_2 finder`. It calls `finder.c(source, id, "field '...'", Type.class)` for each of six views: `singleDigitGame`, `singlePana`, `doublePana`, `triplePana`, `textViewJackpotGame` and `textViewMainGame`. It assigns each result to the matching field on the activity. The arguments match a "find required view as type" lookup, an id plus a field label plus a target class. The finder's type and method names are unclear, and a reader gets no signal of that meaning.

I am replacing the parameter type with `butterknife.internal.Finder`, adding its import, and calling `findRequiredViewAsType` with exactly the same arguments. The ids, labels, classes, field assignments and `unbind` stay as they are. I could keep `a_2` and just add comments, but that leaves the confusing type in every signature. Butter Knife's `Finder` already provides these operations under clear names, so using it directly is cleaner.

The same swap has to happen in every binder that takes this finder: MainGameDashboard, JackpotGamesDashboard, Splash, HistoryMenu, Profile, Mpin, and probably others. The Profile binder's `b` call needs care, because it takes no class argument and maps to `findRequiredView`. Whatever constructs these binders must now pass a `Finder` instead of an `a_2`, and that still needs a look. A test should bind the StarLine activity against its layout and check that all six fields are non-null and of the right type. It should also check that a missing view still fails with its field label in the message.